Starting the background attendance service can leave its alarms in the wrong state. The beacon-scan alarm and the keep-alive restart alarm share one "started" flag, so turning one on can make the other cancel itself instead of registering. A second "on" request, for example on a service restart, can likewise switch an alarm off. Both alarms should stay scheduled independently for as long as the service wants them, so that periodic scans and service revival keep working.

In `registerRestartAlarm`, registration only happens when `isOnOff && !mIsStarted`. Any other call, including an "on" request while the flag is already true, falls into the else branch, which cancels the PendingIntent and clears the flag. `scanBeaconAlarm` probably tracks its own state through the same `mIsStarted`. If so, once the scan alarm is running and sets the flag, the service's request to start the restart alarm cancels it and resets the shared flag, and a later toggle can then disturb the scan alarm. Even with only one alarm, calling "on" twice switches it off, because the else branch treats it as a toggle.

The fix is to stop sharing state. I'll give the restart alarm its own `mIsRestartStarted` and leave `mIsStarted` to the scan alarm. In both methods I'll also return early when "on" is requested and that alarm's flag is already set, so an existing repeating alarm is left alone rather than cancelled or re-registered. I could have changed the else branch to cancel only when `isOnOff` is false. The early return states the intent more plainly, and it also skips building an intent and looking up the `AlarmManager` when nothing needs doing. "Off" requests still go through to the cancel path and clear the right flag.

Tests should stop assuming the scan alarm sits at index 0 of the scheduled alarms or has a given interval. With both alarms now registered, the order is not something to rely on. The test should find the scan alarm by the receiver class its intent targets. It should also pin down that both alarms stay scheduled after start, and that repeated start or restart broadcasts do not drop either one.